The announcement list on the home screen shows nothing, even after announcements are fetched and saved on the device. Once it does show them, opening an announcement (which marks it read) or deleting one should keep that announcement's general or personal type as stored, but today the type written back can belong to a different announcement. Also, repeating an ad search adds the new results to the old ones instead of replacing them. Members should see their latest announcements, be able to open and delete them without corrupting saved data, and get fresh search results each time.

Today `HomeClass` builds a `StableArrayAdapter` for `announcementListView` but never attaches it to the list view, so the list stays blank no matter what is loaded. The method that reads saved announcements from the database fills the `...ToDisplay` lists but never tells the adapter the data changed. The visible symptom, an empty announcement area, comes from these two gaps together. I will attach the adapter right after creating it and call `notifyDataSetChanged` once the cursor loop has finished and the database is closed.

The second problem is the message type. When a row is opened or deleted, the code writes the announcement back through the DAO, passing `mtypeGenOrPersonalArrayList.get(position)`. That list is filled while parsing the server response, in server order, and it holds every fetched item. The display lists come from the database cursor, so their order and length differ, and they get shorter after deletes. Indexing the server-order list with a display position therefore gives an unrelated type, or can go out of bounds. The delete path also removes from that server list instead of from the display data. The database already stores the type in the `Message_type_gen_or_personal` column, so I will read it into a new display-parallel list alongside the other `...ToDisplay` lists. The update and delete calls will use that list, and delete will remove from it, so every display list stays the same length.

I could instead re-sort the server list to match the display order, but the database is what the list shows, and after deletes the two sources no longer line up. Reading the type from the same cursor row is the only way to keep it tied to the row the user touches.

The announcement parser currently writes dates into `dateAdsArrayList`, which is the ads search's date list, while `initialiseArray` creates `dateAdsArrayList` and not `dateArrayList`. Announcements should use their own `dateArrayList`, both when parsing and when passing the date to `insertAnnouncementDetails`, so I will initialise that list in `initialiseArray` and switch both uses over. That stops announcements and ads from sharing one list. Because `initialiseArray` will no longer create `dateAdsArrayList`, I still need to check that it is created somewhere before the search task touches it. Otherwise the new clearing will fail on a null list.

For the ad search, `SearchAdsByCategoryAsync` appends to its result lists on every run and never clears them, so results pile up across searches. I will clear `dateAdsArrayList`, `referenceNoArrayList`, `categoryNameArrayList`, `headerArrayList`, `descriptionArrayList`, `nameOfPersonPostedArrayList`, `contactNoArrayList` and `emailOfPersonPostedArrayList` in `onPreExecute`, which runs on the UI thread before the background fetch, so each search starts empty.

A Robolectric test should log in a member with several saved announcements and check the database rows (server id, read flag, type) and the adapter's row count and subjects. Opening the first row should flip only its read flag and keep its type. Deleting the second row through the dialog should remove it from both the database and the list, with the next item moving up. Relaunching the screen should not save the deleted announcement again. Answering a confirmation dialog needs a small helper in the shared test base.